The lyric service handles player updates on its own path, separate from the one the dynamic-island side uses. Its song and playback handling, its lyric loading on a private background thread, and the stop and clear steps it repeats in several places have drifted from that path. The service and the island can therefore disagree about the island switch, the whitelist, the notification-permission check, the cover colors, and where lyrics come from. Every snapshot from the followed player should go through one shared flow, so that both behave the same, and stopping the service should also end any lyric load still running.

Right now `refresh` builds a `LyricSnapshot` and keeps its own `playing` flag. It works out `playStateChanged`, then branches. A new song or a forced refresh calls `controller.onSongChanged(snapshot, songChanged)`, and anything else calls `controller.onPlaybackChanged(snapshot, playStateChanged)`. `stopFollowing` and the "no whitelisted session" branch in the session picker each clear `songKey` and `playing`, call `scheduler.reset()` and `controller.clear()`, and then `notifier.cancelNotifications()`. `onDestroy` separately calls `controller.release()`, because `LyricsController` owns a single-thread executor for lyric loads.

The underlying problem is duplication. LyricFetchCoroutine body 7 already does the full per-snapshot work: empty-package clearing, the island switch, the whitelist, the permission check, song-change detection (with `forceUpdate` counting as a change), cover colors, and starting a cancellable lyric job. The service reimplements only part of that. So I want the controller to take the snapshot through that same flow and keep the play state itself, which is why `isPlaying` lives there now. The service then just feeds snapshots. I could keep the two entry points and patch each one to match, but that leaves two copies that will drift again.

Lyric loads now run as a job in a coroutine scope. I hand the controller the service's own `scope`, and the `Bitmaps.cancelScope(scope, null)` call already in `onDestroy` then takes down any running load. That makes `controller.release()` unnecessary. The controller's `clear()` also has to cover everything the service used to do around it: resetting the scheduler, canceling notifications, and dropping the job and state. I need to check that it really does before I drop those calls from both clear sites.

The edge cases are few but real. A forced refresh on the same key must still reload, so the snapshot keeps `force || songChanged`, and the shared flow treats force as a song change. The player-lyric field used to be null on a song change. The shared flow probably expects a string, so I pass "" whenever the song changed or no player lyric is known yet. `songKey` and the reset of `playerLyric` on a song change stay in the service, because they only decide what goes into the snapshot.

Tests should pin down four behaviors. First, a repeated snapshot of the same song only updates playback and does not restart the load. Second, a forced refresh reloads. Third, losing the whitelisted session clears the lines, the ticker and the notifications. Fourth, destroying the service cancels an in-flight load, so its result never reaches the controller.